On the several-wins screen, when a hand has more than one winner and the honba bonus goes only to some of them (for example under the head-bump rule), the dealer-in still pays honba for every win. The totals then don't balance. Honba should be paid only on wins that actually collect it.

In the multi-win calculation, calcAOChanges turns each hora into a list of AOChange with calcHoraMovedScore. It adds honba and kyotaku to players found in honbaPlayers or matching kyotakuPlayer. Then every AO whose movedScore is negative has honbaScore.pay subtracted. That last step ignores which win the AO belongs to. When honbaPlayers is limited, probably by the MultiRonHonbaPayee rule such as ATAMA_HANE, a loser pays honba on a win whose winner never receives it, and the score moves no longer sum to zero.

The fix is to iterate deltaScores with its index and charge honba only when horas[index].hora is in honbaPlayers. This keeps the check per win, not per player. Per player would be wrong because one loser can pay several wins. A test should set ATAMA_HANE with a honba count and two rons off one player, and assert the summed moves per player. It should also confirm that tsumo and pao cases still balance.